Two gaps in the shared handlers keep this file from reading or compiling cleanly. The text field decoration expects an interaction-source type under a name that does not resolve. The preferences-migration step in collectAll also builds its migrator through an opaque helper. Both should use clear, correctly typed types, and migrations and their clean-ups should behave exactly as before.

Right now collectAll creates an empty cleanUps list and builds its migration step with a11(list, cleanUps, null). It passes that to updater.a, then walks cleanUps and runs every clean-up, attaching later failures to the first. The a11 call, with its trailing null, says nothing about what it does. It also takes the list untyped. Meanwhile the text field decoration refers to kp2 as Compose's InteractionSource, and kp2 has no definition here, while the source type it should mean is ji3.

I'll give kp2 a typealias to ji3 rather than rename every use site, so the decoration code stays as it is. In collectAll I'll build the named preference migrator directly from the migrations and cleanUps. Because list arrives as List<Any>, it needs an unchecked cast to a list of typed migrations. That is probably fine if every caller passes migrations, but the callers still need a look. The ordering must stay the same: cleanUps is filled while updater.a runs and is walked only after it returns. A test should check that the migrations run, that each clean-up registered during the update runs afterwards, and that when several fail, the first failure surfaces with the others attached.